The type that every composable here uses for its layout and drawing modifier has a name, t21, that says nothing about what it is. The method that chains one of these values onto another is just as cryptic: it is called c. Signatures such as ContentHost, Shimmer, TabContent and PlanSection, along with every local modifier chain, are hard to read and review. I want the type called Modifier and its chaining method called then across the project, including the restart lambdas and helpers that store or pass it. Behaviour must stay exactly the same.

Today the composables in MapBuilder take and build values of type t21. ContentHost, Shimmer, TabContent and PlanSection take a t21 modifier. toFlow declares t21 as its return type but actually returns an a61. Inside the bodies, locals such as shaped, filled, clickable, padded, rowModifier, columnModifier, boxModifier, track and materialized are all typed t21. One chain joins the bordered modifier to the click handler by calling c(new to(onClick, onLongClick)). None of this is wrong at runtime. The problem is that a reader cannot tell from t21 or c that these are modifiers being chained, so every signature needs a lookup before it means anything.

The fix is to rename the type itself to Modifier and its combining method to then. That way the declarations read the way they are used. I considered two alternatives. One is adding a thin wrapper or subtype named Modifier. The other is leaving the name and explaining it in comments. A wrapper would split one concept into two types that have to be converted back and forth, and values like a61, SizeModifiers results and LayoutPolicy results would no longer line up with parameter types. Comments do not help at call sites. Java also has no type alias. A direct rename is the only option that leaves a single type with a readable name.

The rename is purely a change of declared types. No value, flag or branch changes. The dirty computation in ContentHost stays the same, and so does Shimmer's changed | 6. The selected and unselected colour choice for background and borderColor is also untouched. In the clickable chain, the order must stay the same: border first, then the click element. Then is just the renamed c, so the receiver and argument keep their places.

Many other places have to follow. The restart lambdas hold the modifier as a field and take it in their constructors, so their field and constructor types must change too. That means mt0 for ContentHost, aw0 for TabContent, el for PlanSection and bh0 for Shimmer. CardLayouts.e takes a modifier and forwards it, so its parameter changes as well. Further files that declare, implement or call the type need the same treatment. That includes the producers used here, such as SizeModifiers, LayoutPolicy, rn4.l, rn4.h, rn4.k and im2.h, along with a61 as the returned implementation. I still need to check each of these.

The method rename needs more care than the type rename. Many unrelated classes also have a method named c, so I cannot replace every c call. Only the combining method on the modifier type changes, together with any implementations or overrides of it. Each call site has to be one whose receiver is a modifier. The one in this file is clearly such a call, since its receiver is the result of rn4.h. I should also check whether anything looks the method up by name at runtime. Probably nothing does, but it is worth confirming.

The main check is that the project compiles with no trace of t21 left and no stray c calls on modifier receivers. A test should pin down that behaviour is unchanged. Each restart lambda should re-invoke its composable with the same modifier instance it captured. The clickable card should still register its click and long-click handlers after the border. toFlow should still hand back an a61 wrapping its source, now seen through the renamed type.